DataStreamManager stores the on-screen page's item range and page index in mShowStartIndex, mShowEndIndex and mPageIndex. Each page now receives every item and tracks its own range and index, so this manager-side copy is redundant state that can go stale. Remove it, while keeping the observer interface working.

Right now CurrentPageShowDataRange writes startIndex and endIndex into mShowStartIndex and mShowEndIndex, and onDataStreamPageChanged writes newPageIndex into mPageIndex. Since every page gets every item and keeps its own range and index, the manager does not need to hold these values. A second copy in the manager can drift from what the page on screen actually shows. The cleanest fix is to delete the three fields and leave both callbacks as empty bodies. They still have to exist because the class implements DataStreamPageObserver. Deleting them from the interface would also be possible, but that would affect every observer, so I'd rather leave the contract alone for now.

Before deleting the fields, I need to confirm that no subclass or other code in the manager reads them. They're private, so only this file can reference them, but any method here that uses them has to be changed to use the page's own state. The comment above the fields stays, and a short note on the empty callbacks explains why they're empty. A test should confirm that calling both callbacks has no side effects and that paging still shows the correct items.